Many shared values in Settings2 have names that say nothing about their use, or say the wrong thing. Request codes are called msgCodeE/F/G, and the business id is called pageSize. This makes call sites hard to read and easy to misuse. Callers should read by purpose instead.

In this activity, both branches of the private-password toggle launch PasswdInputActivity with the request code Settings2.msgCodeF. One branch uses input mode 10001 and the other 10000. The name gives no hint that it is a request code for the password-input screen. The same problem runs through Settings2. msgCodeE and msgCodeG are the codes for this settings screen and for the login screen. pageSize holds the business id passed to login and service init. thumbQuality is really a product id, thumbWidth a result delay, pageLimit a media-server connection count, and flagX marks that an update was offered. I rename each field after its role, for example REQUEST_CODE_PASSWD_INPUT, and keep the values unchanged, so behaviour stays the same. I prefer this to adding local constants in each caller, because that would duplicate values that must match across activities.

Every reader has to move to the new names together, including the tests that log in with the business id. Any onActivityResult in this class that compares against msgCodeF probably needs the same rename, and I still need to check that. Existing tests should keep passing, and a check that the request codes stay distinct would be worthwhile.